The null-check in the native ad show listener's onShowError goes through a helper whose class and method names (NKNJl_2.iJVvVvVIiNJiIiJ) are unreadable. The check should use the standard, recognizable Kotlin parameter null-check so the code is easier to read and maintain, matching the other files in the SDK.

Right now the anonymous listener built in NativeAdShowListenerFactory checks internalShowError for null through NKNJl_2.iJVvVvVIiNJiIiJ, passing the parameter name as a string, and then forwards it to delegate.onShowError. What the call is for is clear from its shape, but the name says nothing to a reader. The same helper appears in many other classes, such as ShowListenerWrapper, RenderStep, CompanionState and AuctionPriceMacros, and those places are moving to kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the natural counterpart, and areEqual where equality was compared.

I replace the import with Intrinsics and call checkNotNullParameter(internalShowError, "internalShowError"), keeping the parameter name string the same so any error message still names the parameter. The delegate call stays the same. I should confirm the project has kotlin-stdlib on the classpath, and that no other call to NKNJl_2 is left in this file. A test should pin down that passing null to onShowError throws before the delegate is called, and that a non-null error reaches the delegate unchanged.